The Nitnem Sahib audio list adapter has two problems. It keeps whatever context it is given in a static field, so a screen's Activity can stay in memory after that screen is gone. Its search filter also changes the list the adapter is displaying while filtering is still in progress, off the UI thread. The list should no longer hold the screen alive, and filtering should leave the displayed items alone until the results are published.

Right now the constructor stores the passed-in Context in the static field `context`. The static ViewHolder reads that field to reach assets for its font. Because the field is static, it outlives the adapter. If an Activity is passed in, that Activity and its whole view tree stay reachable after the screen is destroyed. The ViewHolder only needs assets, so the application context is enough. I'll call `getApplicationContext()` in the constructor and update the field's comment to say what it really holds. I considered making the field non-static or passing the font in, but either would also mean reworking the static ViewHolder, and this fix is smaller.

In `performFiltering`, the code assigns to `filteredItems` directly, both in the empty-query branch and after building `filteredList`. That method runs on a worker thread. Meanwhile the UI thread may be calling `getItemCount` or binding rows against `filteredItems`, and the size it sees can change without any notify call. I'll build the result in a local variable and return it only through `FilterResults.values`. The publish step, which runs on the UI thread, should then be the only place that updates `filteredItems`. I still need to check that `publishResults` actually assigns it and calls a notify method, otherwise filtering would stop working. A test should confirm that `filteredItems` does not change after `performFiltering` alone, that an empty query returns every item, and that the field holds an application context.